The game's main screen has three rough edges. When interstitial ads are turned off, finishing a page load can crash the app, because it tries to attach an ad listener to an ad that was never created. When the activity is recreated, for example after a configuration change, the WebView returns to the start page even though its state was saved. When the user pulls to refresh while offline, the no-internet dialog appears but the refresh spinner keeps going forever. Page loads should work with ads off, recreation should bring back the page the player was on, and an offline pull should stop the spinner.

Right now onPageFinished calls AdmobAds.interstitialAd.setAdListener with no check. The comment in onCreate already admits that with SHOW_INTERSTITIAL off, AdmobInterstitialRequest can leave interstitialAd null, so the first finished page throws. The fix I want is a plain null guard around the listener swap. With no ad object there is nothing to show and no reload-on-close listener to replace. I will also reword the onCreate comment to say that onPageFinished sets no listener in that case. The same null can reach BackPressedCtrlAdmob, which calls interstitialAd.isLoaded(). That check needs to become "not null and loaded" so that exit at 9999 just finishes. The AdmobAds log calls also pass AdmobErrorCode straight into Log.d, and it returns null for unmapped codes. Wrapping it in String.valueOf makes it log "null" explicitly.

For recreation, the activity already saves the WebView state under "webViewState", but onCreate always calls loadUrl(START_URL). I will read that bundle from savedInstanceState and call webview.restoreState. restoreState returns null when it cannot restore anything, so I fall back to loading START_URL when the bundle is missing or the restore fails. That covers the first launch and a corrupt or empty bundle without needing separate branches. I only do this on the online path. The offline branch keeps showing the no-internet dialog.

In onRefresh, the offline branch currently calls setRefreshing(true), which is the reverse of what it should do. Nothing later clears it, so the indicator spins indefinitely. It should call setRefreshing(false) right after showing the dialog. The online branch stays as it is.

The tests should pin down several things. Calling onPageFinished with interstitialAd set to null must not throw. Exit at 9999 must finish both with an unloaded ad and with a null ad. An offline pull must leave isRefreshing false immediately, with the no-internet message in the latest dialog. After pushing a history entry and saving state, recreating the activity must show that entry rather than START_URL. Separately, the splash screen's progress recursion has no stop condition. I will have it stop at the bar's max and rework the splash test so it waits for the bar to fill, then checks that raising the max does not let progress continue.